The app-update request code in WifiWatcherAutoSavingPRD copies the stored device ID into a local variable that only renames it before it is set on the update info. This redundant alias makes the code harder to read. It should go, with behaviour left exactly as it is.

In the receiver, the code reads DeviceId from the "DeviceID" shared preferences, with "-1" as the default. It then assigns it to mobileDeviceID, and that alias is used only in the later setDeviceUpdateRequestID call. It adds nothing: there is no transformation, no null check and no reassignment between the two. I'll pass DeviceId straight to setDeviceUpdateRequestID and delete the alias. I'm not renaming DeviceId to camelCase here, because that would touch more lines than the cleanup needs. The other fields on AppsUpdateInfo and their order stay as they are.

The value sent is the same string as before, including the "-1" default when the preference is missing, so behaviour is unchanged. A related redundant-local removal is being made in Sweeper_DaywiseReportActivity around delete30DayaOldAttendanceDataLong. I should confirm nothing else in this method refers to mobileDeviceID. If there is a test, it should check that the update request ID equals the stored preference value, or "-1" when the preference is absent.